Fragments in the account/info area call the fragment lifecycle injector in inconsistent ways. Some go through a `FragmentInjector.instance` field with `inject`-prefixed methods, and others go through `FragmentInjector.Companion` with bare `onCreate`/`onResume`-style methods. The injector is now reached from Java as a plain singleton through `INSTANCE`, so the old access paths no longer line up with it. Every lifecycle hook in these fragments, including the user settings body fragment, should reach the injector the same way. Behavior must not change: the same module, page and fragment tags are reported, at the same points, before each `super` call.

Right now the settings body fragment overrides onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each one first calls a method on `FragmentInjector.instance` with "Account", "Info" and "UserSettingBodyFragment", then does its own work. onCreate also passes `getArguments()`. The injector call always comes before the super call, and the rest of each method stays as it is. That includes the permission request and page tracking in onCreate, the broadcast and device cleanup in onDestroyView, and the trace report and view-model observation in onResume.

The need comes from the injector's new shape. From Java it is now reached as a Kotlin `object`, through the static `INSTANCE` field, and the methods keep their `injectOnX` names. So `FragmentInjector.instance` is the old entry point this file still uses, and it no longer matches how the injector is exposed. Other fragments such as UnbindFragment and SettingsJumpFragment used a second style, `FragmentInjector.Companion.onX`, with different method names. The goal is to put everything on one form.

The fix here is the smallest one: swap `instance` for `INSTANCE` in all ten hooks and leave the method names, arguments and call order alone. I could add `@JvmStatic` so Java could call `FragmentInjector.injectOnCreate(...)` directly. I won't, because the sibling fragments are moving to `INSTANCE.injectOnX` as well. One convention across every caller is easier to grep, and it doesn't touch the injector's declaration. I also don't want to pull the ten calls into a shared helper in BaseUserInfoInjectFragment right now. The dialog fragments have a different base, and at least one, SettingsJumpFragment, extends DialogFragment directly. A helper would only cover part of the callers and would mix a refactor into a rename.

Edge cases are mostly about getting the arguments exactly right while editing. The fragment-name string has to stay "UserSettingBodyFragment" in every hook, and onCreate must keep forwarding `getArguments()` as its fourth parameter. The injector call has to stay before `super` in each method, since the injector probably relies on seeing events before the framework runs them. In onCreateView the call must still come before the inflate and return. I also need to check that no hook is missed. A single leftover `instance` reference would break the build as soon as the old accessor disappears.

Other call sites need the same treatment: UnbindFragment, SettingsJumpFragment and SelectDateFragment, and probably more fragments elsewhere in the module. Once all are done, I should search the whole project for `FragmentInjector.instance` and `FragmentInjector.Companion` and make sure none remain. Only then can the old accessors safely go away.

For testing, the simplest check is that the project compiles against the injector as a plain object. A focused test would drive this fragment through its lifecycle with a fragment scenario and a fake or spied injector. It should assert that each `injectOnX` gets "Account", "Info", "UserSettingBodyFragment" exactly once, in lifecycle order. It should also assert that onCreate receives the fragment's argument bundle.